Two decoder problems need fixing. First, `createAbstractDecoderInstance` takes the additional dictionary id before the main one. That order is easy to get backwards. When it is, a REPORT decoder cannot translate both its status code and its report value through their own dictionaries. The main id should come first, then the additional one.

Second, a USERDEFBMP field spanning more than one byte comes out in a shape nobody can read as a number. With nine bits, the ninth bit lands alone in a trailing byte. The listed bits should form a single right-aligned number instead.

In `DecoderFactory.createAbstractDecoderInstance` the parameters run as encoding type, encoding map, `additionalDicoId`, `dictionaryId`, then the dictionary. The test helper follows that order by passing null and then "STATES". Nothing in the signature itself stops a caller from putting the main id where the additional one belongs, because both are plain strings. A REPORT decoder needs both ids: one translates the raw status code and the other translates the decoded report value. If they are swapped, the lookups go to the wrong dictionary and come back empty. I am reordering the parameters so `dictionaryId` comes first and `additionalDicoId` second, and the javadoc will follow. Making the signature look natural seems better than adding comments and hoping callers read them.

Because both parameters are strings, the compiler will not flag any caller still using the old order. I need to look at every call site of `createAbstractDecoderInstance` in the project and swap its arguments. In this test file, the `decoder` helper will take both ids explicitly instead of deriving "STATES" from whether a dictionary was passed. The two dictionary tests will pass "STATES" and null. The short overload will pass nulls for everything.

For the REPORT path, the test dictionary gets two more entries: raw "05" under "ST" and the decoded "24.0" under "RP". The new test uses a frame whose status byte is 05 and whose two-byte report field is 000C. With factor 2, that field decodes to 24.0. `decode` should return the list of both translations, and `decodeString` should return the translated report value. That pins down both that the ids reach the decoder in the right order and that each id is applied to the right half.

The second problem is in `UserDefinedBMPDecoder` when `getBytesNumber()` is greater than 1. The current loop fills each output byte with up to 8 positions in order and shifts left as it goes. The first byte gets the first eight bits, and the last byte holds only the leftover bits in its low end. For nine bits over FF and a trailing 1, that produces FF01. The existing assertion for that result is what I am dropping, because it describes something nobody can read as a number. What users want is the positions read as one big-endian number: the last position is bit 0 of the last byte, and the leftover high bits sit in the low bits of byte 0.

My plan is a single loop over `getIntBitsNumber()`. For position i, the shift is the bit count minus one minus i. That bit is ORed into byte `length - 1 - shift / 8` at bit `shift % 8`. The new array starts zeroed, so no explicit clearing is needed. The compound `|=` handles the narrowing back to byte, including the sign bit when `shift % 8` is 7. The single-byte branch is not touched, so fields of eight bits or fewer keep their current behaviour.

The parameterized test should cover several cases. It should include a 12-bit field (AC then the low nibble 3, giving AC3) and a 9-bit field giving 159, where the high bit ends up alone in byte 0. It should also include a full 16-bit field giving 8140, and a scattered 4-bit single-byte case giving E as a guard against regressions. Together these fix the alignment, the byte boundary and the ordering of positions across bytes.